The per-show notification panel misbehaves. The switches store and read their state under the wrong city: it comes from the notification file instead of the city the user actually picked. Every toggle also sends the server an ambiguous request that does not say which kind of notification changed, and repeated toggles keep stacking extra on/off values onto it. After a successful toggle, the show's bell icon still reflects the old state. Separately, the activity can crash while being destroyed or while saving watched history if parts of it were never set up. All of this should just work.

Today onNotifyClick reads CURRENT_CITY_KEY from the notification identity preferences, and setNotify does the same. The city the user selects is probably kept in the main preferences under SHARED_PREF_KEY, so the notification file's copy is usually empty. The keys then collapse to forms like episode42 instead of episodetoronto42, and a city change does not separate the states the way the doc comment promises. I'll read the city from getSharedPreferences(SHARED_PREF_KEY, ...) in both places, keep writing the switch states to the notification file, and update the comment. The show page adapter builds the same keys, so it has to read the city from the same place or the two screens disagree.

The three switches share one Request.Builder, and each listener calls addHeader("ON_OFF_MODE", ...) on it. OkHttp's addHeader appends, so the second toggle sends two ON_OFF_MODE values, the third sends three, and the server sees whatever it decides to pick. Nothing in the request says whether the episode, schedule or expire switch changed either. I could make a fresh builder per toggle, but keeping the shared one and switching to header(), which replaces any earlier value, is the smaller fix. Each listener will set NOTIFICATION_TYPE to its own tag and then ON_OFF_MODE. Because header() replaces, a stale type from a previous toggle cannot leak into the next request. I still need to check the rest of the base builder chain to be sure nothing there already sets NOTIFICATION_TYPE in a conflicting way. I also need to confirm that the backend expects the tag strings as the type values.

In each success callback, handler.post currently calls setNotify before writing the new boolean. setNotify reads the preferences to decide the icon, so it always renders the state from before the toggle. Swapping the order fixes it. apply() updates the in-memory map immediately, so the following read sees the new value even though the disk write happens later. The failure path stays as the comment describes: the switch stays flipped and the preference is unchanged. That mismatch is outside this task.

Two crash guards belong with this. onDestroy dereferences preloaderAdViewContainer unconditionally, and it can be null if the activity is torn down before that view is bound, so I'll null-check it before asking for children. saveToFile calls isEmpty on watchedShowMap, which may never have been populated. I'll return early when it is null. Java precedence makes the condition read as "null, or both maps empty", which is what I want. If watchedShowMap is non-null and empty, though, watchedContentMap is still dereferenced, so whether it can be null needs a look.

I'm choosing not to move the switch state into the main preferences. The settings screen clears the notification identity file when notifications are turned off, and the stored switch states should go with that reset. Only the city lookup moves.

Tests should pin down four things. Put a city in the main preferences and toggle a switch, then check that the boolean lands under tag plus city plus showId in the notification file. Toggle the same switch twice and assert the request carries exactly one ON_OFF_MODE and a NOTIFICATION_TYPE matching that switch. Check that the bell icon reflects the new state after a successful response. Finally, destroy an activity whose preloader container was never bound, and call saveToFile with a null show map, and confirm neither throws.